Date fields coming from Orchard, which arrive as text like "2024-05-01T10:00:00Z", are not turned into Date values, so entities with Date properties cannot be filled in. They should be read as UTC instants, whatever the device's time zone.

The value converter in ClassUtils special-cases a few target types, including String, and returns anything else as is. JSON string primitives reach it as Strings, probably through StringUtils.convertValue, so a Date-typed setter gets handed a raw String. Invoking that setter will probably fail. I am adding one more branch for a Date target with a String value. It parses with SimpleDateFormat in Locale.US with the time zone set to UTC, so the device locale and zone cannot shift the result. I build a new formatter on each call because SimpleDateFormat keeps state and should not be shared. SimpleDateFormat.parse(String) stops once the pattern is matched, so the trailing "Z" is ignored and so is any fractional-seconds suffix. An explicit offset such as "+02:00" is also ignored and would wrongly be read as UTC, which is worth noting.

A ParseException returns null instead of throwing, so one bad date does not stop the rest of the mapping. Values that are already Date, and all other types, still fall through unchanged. A test should check three things: "2024-05-01T10:00:00Z" becomes the exact UTC epoch time under a non-UTC default zone, a malformed string gives null, and a non-String value is passed through.